When a player confirms the team switch from the game menu, the server moves them to the other team, but their client never learns of it and keeps showing the old team. After a switch, the client should receive the match again with the player's new team, so that it stays in step with the server.

Today ResumePacket.handle checks that the sender is a server player (jv) and that GameManager has a current game. If so, it calls the lobby's switchTeam with the player's name and stops there. The lobby changes on the server, but nothing goes back to the client. GameManager now has sendMatch(player), which builds a MatchData with the player's current team and sends it to that player, and login already uses it. The fix is to call it right after switchTeam, inside the same guard. Otherwise it could run with a null game. Rebuilding and sending the packet inline in the handler would only duplicate sendMatch.

The order matters. sendMatch reads getTeamOf after the switch, so it sends the new team. I should also fix the class comment so it says the match is sent back. The old switch test in PacketChannelTest set currentGame directly and is gone now. A replacement test should log a player in, send ResumePacket, and check that the client's match team changes from "Red" to the other team.